The voice-template flows on the COVER tab are not tested from the screens. Making a template from an uploaded file and making one from a recording are checked only by calling the view models directly. As a result, a broken button, picker hand-off, crop step, name field or points prompt could go unnoticed. The screen test for the COVER tab should drive both flows the way a user does, up to the new template showing as ready on the main screen. The view-model-only versions of these two checks should then be retired.

Today the COVER screen test class only covers deleting a failed voice template. Its waitUntil helper is a bare call to rule.waitUntil, which does nothing to advance the Robolectric main looper. The tap helper waits up to 30 seconds for its text. The file-upload and recording templates are exercised in the view-model test. That test calls CoverTemplateViewModel.uploadTemplate and CustomVoiceViewModel.startRecording and saveRecording directly. So nothing checks the "add voice" card, the Upload audio and Record voice paths, the image picker and UCrop round trips, the name field, or the not-enough-points path from the UI.

I want two new screen tests, and I will drop the matching view-model tests so the same behaviour isn't asserted twice. The view-model file keeps its cover-a-song and empty-recording cases. Its header comment needs rewording to match, and its now-unused helpers go away.

The flows rely on Handler posts and Dispatchers.Main, as does the recording timer ticking "0:01" up to "0:30". For them to run, waiting has to move the main looper forward. I'm changing waitUntil to call idleFor with 20 ms on the main looper's shadow before each check of the condition. That keeps the clock moving while Compose waits. tap can then use the default 10-second wait. The longer waits get explicit seconds where they are needed: 45 for the 30-second recording, and 30 and 40 for polling.

Several helpers are needed. Opening the custom voice screen means finding the grid card left of "Warm Alto": the smallest clickable whose right edge is at or left of Warm Alto's left edge, within its row. I then pull the CoverActivity intent from the application's started activities and build that activity with Robolectric. The record and submit buttons are image-only, so a below helper finds the topmost clickable under a given text. It keeps both nodes to the same activity by comparing the ViewRootForTest context.

The pickers are answered through shadowOf(activity).nextStartedActivityForResult. One edge case matters here: plain starts appear in that list with request code -1, so I skip anything below 0 and keep waiting. The cover image tap target is the first square clickable wider than 100 in the cover activity. It gets answered twice, first as the picker with a data Uri and then as the crop screen with UCrop.EXTRA_OUTPUT_URI. A started helper drains the application's started activities to spot CoverPurchaseActivity.

The file test gives the MediaPlayer a 45-second duration and waits for "00:45". It then sets templatePoint to 0 and expects the purchase screen and the toast "Not enough voice template points". It then restores a point and taps "Create voice" again. It finishes by checking that the backend stored exactly the uploaded bytes. The recording test grants RECORD_AUDIO and starts recording. It submits early to pin the "Record at least 30 seconds" toast. It then waits for "0:30", submits, and checks that the stored object starts with "RIFF" and exceeds 25 × 176,400 bytes.

Both tests end with polledReady. It waits until the named template exists on the backend. Then the name must show once on screen, "Processing" must be gone, and the single template must have status 1. The ProgressBarRangeInfo import is no longer used and goes. I'm adding Looper and Duration imports.